MSG-hashes sync does not work end to end. The slave sends the hashes of its MSGs, but the master treats them as a list of MSGs to send back, which is the wrong way round. The slave never reads the MSG data the master writes; it goes straight to waiting for the server's stats, so the stream falls out of step. Run in master mode, the program also never accepts a connection, and the -g option is parsed but ignored. A sync should leave the slave holding every MSG it lacked.

Today the slave's side calls sendMSGListRequest(null, stats), which probably sends the hashes of all its own MSGs. It then reads SyncStats from the stream at once. doMaster calls receiveMSGHashesList and passes that set directly to sendMSGData, so the master sends back exactly what the slave already has. Nothing on the slave consumes those bytes. The reply is semantically wrong, and the slave also tries to read the stats object out of the middle of MSG payloads. In main, "-m" only calls execute and returns, so no peer can ever connect. The gzip local is computed and then dropped.

On the master I want to work out what the slave is missing: our own rep.getSums() minus the received hashes. I will then send those with sendMSGData. Sending the slave's hashes and letting the master compute the difference keeps the slave side simple, unlike RDFRsync, where the slave computes the difference with getDiffs. I have to check that getSums hands back a fresh set, because calling removeAll on it must not change the repository's own state. On the slave, after the request, I read an int count, add 4 to bytes received, and call receiveMSGData that many times before reading the stats. That assumes sendMSGData writes the count first and the master writes its stats after the data, so both still need a look. A count of zero, when the slave already has everything, should fall straight through to the stats. In main I set ras.gzip = gzip and, in master mode, open a ServerSocket on Constants.PORT and loop on ras.serve(server). RDFRsync and SimpleRsync need the same main fix and must be brought into line with this protocol.

A test should run a master on model b in a separate thread and sync model a against it. Each model has triples the other lacks, and they share a blank-node MSG. The test should check that the slave ends up with the master's MSGs, including the blank-node one, and that the stats read back cleanly.